Selecting a canvas aspect ratio always sizes the canvas from the screen width alone. Tall ratios can spill past the top and bottom of the space around the canvas, and no ratio grows to fill the space that is actually free. Each ratio should become the largest canvas of that shape that fits within the surrounding area.

Today `onClick` takes the chosen entry from `RATIOS`, finds its longer side, and gives that side `MainActivity.screenWidth`, scaling the other side to match. The canvas therefore always fits a screen-width square. That ignores the real height of the container: if the area above and below the canvas is shorter than the screen width, a portrait ratio overflows. In a taller area the canvas stays smaller than it could be.

I'll read the size of `mainLayout`'s parent and take the smaller of width/ratio[0] and height/ratio[1] as the scale. Multiplying each ratio side by that scale and rounding keeps the shape and fits both dimensions. `CENTER_IN_PARENT` stays. The parent is probably laid out by the time the user taps, but it needs a look that the parent is really the area that bounds the canvas and that it has nonzero dimensions then. A test should check that a tall and a wide ratio each fit within the parent and touch at least one of its edges.